The followed-live list adapter no longer builds against the reorganised common library. Its event-bus helper and its image helper have moved to a different package under different names, and the image loader it uses for the PK icon has a different method name now. The adapter should build again and behave exactly as before: the PK state icon and the top-right property label still load, and tapping the entry still posts the "EVENT_MAIN_ENT_START" event that the main screen listens for.

Today the adapter imports EventBusUtils and ImageUtils from com.quatatec.lib_component_common.utils. It calls EventBusUtils.post("EVENT_MAIN_ENT_START", eventMainEnt) with an EventMainEnt of type 1 that carries liveTypeId. It calls ImageUtils.loadImage(iv_right_tag, content, 0, 0) for the first property label, and ImageLoader.loadImage(iv_pk_state, pkIconUrl) for the PK icon. The common library now uses a util package, with EventBusHelper in place of EventBusUtils and an ImageLoader in place of ImageUtils, so these references no longer resolve.

The plain fix is to swap the two imports. That breaks on the image side, though: the simple name ImageLoader is already taken in this file by the loader used for iv_pk_state, and that import is a different class, probably an app-level one. Importing the common ImageLoader would clash with it or silently replace it. So I keep the existing import and write out the common loader's full name at the single property-label call, using the same (view, url, 0, 0) arguments. The existing loader's method is now called load rather than loadImage, so the PK icon call follows that. I still need to check that load takes a view and a URL and behaves the same way. EventBusHelper gets a normal import, and the event name string stays exactly as it is, so subscribers keep matching.

The visibility logic around both images does not change. An empty label list still hides iv_right_tag. A test should check that the project compiles, that the PK icon and the first property label still load, and that tapping still delivers an EventMainEnt with type 1 and the right liveTypeId under "EVENT_MAIN_ENT_START".